The agent program borrows many screens from agentcloud and reaches them from its main tabs after its own login. Today only the tabs themselves are checked. Nothing confirms that the borrowed screens behind them actually open, load their data from the server and react to taps. These include grabbing a customer, my visitors, the lecture courses, my suit's ports, settings exit, the wallet, attestation and my message. The wallet's balance entry also seems to hand the borrowed screen this program's wallet object rather than the one it reads. I want each of these paths covered by tests that fail when a screen breaks, and the balance screen fixed so it opens.

The test class starts the agent program, logs in, and currently only proves that a tab hosts the expected activity, for example that tab 1 is ToolsActivity. It also asserts the agentcloud user's agentname in that test. I drop that check so the tab test is only about which screen shows. It is a login detail, not a tab detail. The screens the user actually reaches from the home grid and the mine tab have no coverage at all. Those are the risky ones, because they are agentcloud classes running against this program's login, entities and API layer.

I need a few helpers so each test reads as a user path. The home tab's functions sit in some AdapterView of FunctionEntity items. A recursive search of the decor view finds the grid whose adapter contains the named function, and then I perform an item click on it. For plain buttons I click by id. Either way I wait on AgentStart.nextStarted for the started Intent and launch it with AgentStart.launch, so the test then holds the real next activity. assertOpens also checks the new screen isn't finishing, which catches screens that start and immediately close because an extra is missing or the wrong type. For list rows I call the adapter's getView, offset by the header count, because ListView children aren't laid out under Robolectric.

Server data goes through start.api.answer with XML bodies. The rob-customers test answers GetAgentCustomerApp with two customers and checks two non-header rows. It also checks that the agentid sent was 2001. Then it answers RobCustomerUseQuan and a refreshed list where the first customer is robbed, and taps the row's button. The work is asynchronous, so I wait until the request has been made and the item's isrobbed is 1. Then I check the imei sent and that the button text becomes client_status_got. Visitors wait on the list's count, and the lecture and the ports screen wait on a displayed value, before asserting. The ports screen shows 35 for the remaining publish count from the given fields. That pins the screen's own arithmetic and not just a copied value.

The settings exit test confirms the AlertDialog's positive button. The next Intent's component resolves, through the package manager's targetActivity, to LoginActivity, since the launched component is probably an alias. After logout both sides must really be logged out: this program's AgentApp.isLogin is false, and agentcloud's AgentApp has its mUserInfo field cleared. I read that field by reflection because getUserInfo might rebuild it.

The wallet's menu items are the part I expect to break. The popup opened by iv_sfbzf_intro holds lv_more. Its second item starts WalletBalanceActivity with a "walletInfo" extra that is this program's MyWallet, while the agentcloud superclass reads its own MyWallet type. I don't want to change the shared agentcloud screen or this program's caller. The local WalletBalanceActivity subclass already exists as the name this package uses, so in its onCreate I replace the extra with agentcloud.AgentApp.copyFields into the agentcloud entity before calling super. If the extra is already the agentcloud type, or absent, it passes through untouched. The popup has to be reopened before the second item, because picking the first dismisses it.

The attestation and my-message tests only check that each row opens its named screen and stays open. They cover IdentityAttestActivity, XFBNHIdentificationActivity, EditPhotoActivity, MyQRCodeActivity and SelectDistrictActivity. That is the minimum regression guard for borrowed screens whose data I don't stub.